The app's adapters and fragments pull DateUtil and StringUtils from several different packages, and each one formats dates through its own constant. The product detail list should use the one shared set of helpers and the common dash-style date format, so that dates look the same on every screen.

ProductDetailAdapter imports DateUtil and StringUtils from com.gx.tjyc.util. It formats each row's net-value time with DateUtil.NET_VALUE_DATE_FORMAT. Other adapters reach for DateUtil.PRODUCT_DATE_FORMAT, DATE_FORMAT or dateFormat from the util, tools and common packages, so the same kind of date is formatted in several places. I'm moving this file's imports to com.gx.tjyc.util2 and formatting with DateUtil.dashDate, which is the format the sibling adapters are switching to. Keeping a per-screen constant inside util2 would just carry the duplication forward.

Behaviour stays the same: the time is still formatted as milliseconds, so 0 shows the epoch date rather than a blank. An empty net value still leaves the price text unset on a recycled row. The old NET_VALUE_DATE_FORMAT pattern may differ from dashDate, so the visible date text could change, and I'll compare the two patterns. A test should pin the rendered date for a known timestamp and for 0. I still need to confirm that util2's StringUtils offers every method this file calls.